The contact deletion screen leaks resources. Each time the list is reloaded, for example while the user types in the search box, the old contacts cursor and the old ad wrapper stay open. A slow query for earlier text can also finish after a newer one and overwrite the newer results. The list should always show the latest search and free what it replaces.

At present, setAdapterFromCursor builds a new ContactsAdapter and a new AdsAdapterWrapper every time it runs. It drops the previous ones without closing the old adapter's cursor or tearing down the old ad manager. loadContacts starts a new fromCallable query on each call, and earlier queries keep running. Whichever query finishes last wins, and that can be a stale one. Before replacing the adapter, I'll close the cursor held by the current adapter, guarding against null, and call destroy on the existing adManager. In loadContacts I'll dispose of the previous subscription before starting a new query. Cancelling is simpler than tagging each result with its query text and checking it afterwards.

In the delete path, queryCursor is never closed when the loop finishes without handing over. I'll close it right after the loop and before calling deleteAll. Closing the handed-over cursor is probably the receiver's job, and that still needs a look. The cast of adapter to ContactsAdapter assumes adapter is never null on the first call. That needs confirming, or I need a guard there. Tests should check three things: the replaced cursor is closed, destroy is called on the old ad manager, and a slow query for stale text never replaces newer results.